Following or unfollowing a car should change that car only. Today, after following a car from its map info window and then unfollowing a different car from the list, the map's shown car and its icon can flip as well. A car followed beyond the first loaded page can also come up wrong once that page is scrolled in. The map, the list and later pages must all agree on each car's state.

In CarMapFragment.setFocus the icon in focusView is always set, and the state is written both to cars.get(CarActivity.pageIndex) and to car, the marker last tapped. When the list changes a car at some pageIndex while the info window still shows another car, both cars change state and the window shows the wrong icon. I am making pageIndex the only car that changes, and setting the icon only when car is that same object. I am not keeping car as a second place to write. In CarListFragment, loadedCars holds the same objects as allCars, so setting allCars.get(index) already updates a loaded row. The extra loadedCars.get(index) call goes. It is also probably wrong for an index past the loaded page, where loadedCars may be shorter.

The test should tap marker 12 on the map, follow it, and check the icon. Then it unfollows the top row in the list and checks that row's icon. It then checks that the map's icon for car 12 is still the followed one. After that it scrolls to the end, waits for "2/3", and checks that row 12 still shows followed. The existing search part of the test then follows on.